The pad diagram screen has local variables with placeholder names: a boolean `tmp` is passed to the battery power observer, and `str1`, `str2` and `str3` are used to build the scene preset result message. These names hide what the values mean, which makes the code harder to review and maintain. Give them descriptive names without changing any behaviour or message text.

In the node status handler, when `MineApp.isSupportRemoteHelp` is false, the code reads whether `batteryPowerJob` is null before cancelling it. It stores that in `tmp` and passes it to `startBatteryPowerObserver`. The comment already says the value is true only when no observer job was ever started, so `isFirstTime` states that intent directly. The read must stay before the `cancel()` call and the reassignment, so I keep the statement order exactly as it is. Similarly, when a preset apply succeeds with `allCount > 0`, the code loads word18, word19 and word20 into `str1`, `str2` and `str3`, then appends them out of numeric order: word18, comma, count, space, word20, word19. That order is easy to misread with numbered names. Naming them `appliedText`, `noResponseText` and `fixturesText` makes the sequence readable. This is my reading of what the strings hold, so I should check the resources to confirm it.

I only rename and do not restructure, for example into a format string, because the append order and separators define the visible text. The else branch that appends word18 alone stays as it is. Related files get the same kind of cleanup for lambda and loop variable names. A test, if any, should check that the concatenated message for a count such as 2 is unchanged, and that the first-time flag is true only on the first observer start.